Tests across the editor repeat the same boilerplate to load an XML string into a Document under a fake system ID. Some also repeat the boilerplate to wrap that Document in a headless DocumentView. This duplication clutters each test and invites drift between copies. It should be shared, so tests only state the XML and its location.

Right now DiffTest.load builds an InputSource over a StringReader and sets the system ID to file:/tmp/diff.xml. It then calls LoadDocument.load with the default options and three null arguments. AppTest, AttributeChoicesTest and LinkTypesTest do exactly the same with their own IDs. ExtensionMethodsTest and CALSTableTest go further and build an anonymous DocumentPane whose DocumentView overrides createEventDispatcher, just to get a view without a window. CALSTableTest also attaches an UndoManager before setDocument. I am pulling this into a DocumentViews helper in the view package. It has load(xml, systemId) returning a Document, plus view variants taking either a Document or an XML string and system ID.

This file only needs load, so the java.io.StringReader and org.xml.sax.InputSource imports go. The helper should keep default options and the system ID, because relative resolution probably depends on it. I should check whether the helper's view also puts an undo manager on the document, since CALSTableTest relied on one. Every test should still pass unchanged.